When a feature's row cannot be found, the feature info screen shows nothing: no "can't find feature" message appears, and the list probably stays stuck in its loading state. Users should instead see the not-found text, so they know the lookup finished and came up empty.

Today the background query returns null when the cursor has no first row or the task is cancelled. The comment there says onPostExecute then shows nothing, so that path probably never reaches the branch that sets the cant_find_feature empty text. That branch also only sets the text and never calls setListShown, so the list's progress state is never cleared. The fix is to return a FeatureInfoSourceArrays built with null row data and null related data, not null. onPostExecute then takes its existing else branch. That branch should also call setListShown(true) so the empty text is actually visible. I prefer this to adding a separate null check in onPostExecute, because it keeps one path for "no data".

Since related is null, the onRelatedLoaded callback is skipped, which is correct. I need to check that the constructor and accessors accept nulls, and that onPostExecute does not assume the result is null-free. For cancellation, AsyncTask normally calls onCancelled, not onPostExecute, so the non-null result should be harmless there. A test should query a missing rowId and check that the empty text is cant_find_feature and the list is shown.